Logging calls in the SAML setup handler still go through the old `Log` class. The rest of the server's handlers are moving to the new `Logger` class, so this handler needs to follow. Otherwise it keeps depending on the old API and the codebase stays inconsistent.

In SamlSetupRegistry there are two logging calls that use `Log`. One is `Log.logExceptionWithMessage` in the IOException path, when the metadata XML cannot be fetched from `metadataUrl`. The other is `Log.logException` in the ParseException handler around building the SAML and base URLs. The same rename is being applied across other handlers: the OIDC identity provider handler, the access-token resource and the mobile device request handler. So this is a mechanical move to `Logger` with identical method names and arguments. I keep each message, exception argument and subsequent `RestException` throw exactly as they are. A wrapper or alias would only postpone the cleanup.

The import probably also has to point at `Logger`. I still need to confirm where `Logger` lives and that it exposes `logExceptionWithMessage` and `logException` with matching signatures. No behaviour changes, so compiling is the main check. A test could confirm that a failed metadata fetch still returns the 500 RestException with the same message.